The card-request step 5 binding, like several sibling binding classes, takes its text helpers from a small, project-local text binding adapter and a local Intrinsics helper. Other screens pull the same kind of helper from different packages, so the same reverse-binding logic is scattered and named inconsistently. I want all these bindings to rely on the standard androidx data binding text adapter and Kotlin's own Intrinsics. Typed text, the text watcher and error display should keep working exactly as they do now, with one shared implementation behind them.

In this class, `secretWordCallback.onChange()` reads the field with `TextBindingAdapter.getText(inputField)` and pushes the value to the handler only when the handler is non-null. On a full rebind, `setTextAttrChanged` wires that callback onto `inputField`. The comment there matters: without this wiring, typed text never reaches the handler's LiveData. Under the `0xE0000L` mask, the same adapter's `setError` is called on the input field. Nothing here is broken by design. The problem is that each binding pulls an equivalent helper from its own package (`bindingadapter`, `textadapters`, `l1`, `text`), and `Intrinsics` comes from `app.util2`.

I'm moving every one of them onto `TextViewBindingAdapter` from androidx data binding and onto `kotlin.jvm.internal.Intrinsics`, the same adapter move the SBP confirm-bank and product-field bindings are making. I could keep a thin local wrapper that forwards to the library, but that only moves the duplication somewhere else. The read becomes `getTextString` and the wiring becomes `setTextWatcher`, which matches the name the SBP binding already uses. I still need to check that the two-argument `setTextWatcher` and the `setError` call resolve to real overloads with the behaviour I expect. I also need to confirm that every `Intrinsics` call elsewhere in this file exists on the Kotlin class with the same signature.

The behaviour that has to hold is that typing into `inputField` still fires `secretWordCallback` and updates the handler. With a null handler, typing should not crash. A rebind with unchanged text should not loop through the watcher. Tests should cover these three cases, plus the error reaching the field when slot 17 or the handler changes.